The code that reads the printer's UDP reply in the background print helper uses unclear local names: `writeLine` holds text that was received, not written, and `msg2` says nothing about its role. Rename these two variables so they describe what they hold. This makes the reply-handling path easier to read and maintain, and must not change what the user sees or how replies are handled.

After `socket.receive`, the code builds a string from the packet bytes and stores it in `writeLine`, even though nothing is written. It then cuts that string after the last '}' and stores the result in `msg2`. That value is what gets logged and checked for "1", "2" or "0" to pick a toast. I rename `writeLine` to `received` and `msg2` to `reply`, and I update the comment that refers to `msg2`. I considered pulling the repeated `trim().contains(...)` checks into a helper, but that goes beyond a naming cleanup, so I leave the structure alone.

Behaviour must stay the same. The packet is still decoded over its data and length. The substring still ends at `lastIndexOf("}") + 1`, so a reply with no '}' still becomes "", as the existing comment notes for the timeout case. The checks still run in the order "1", "2", "0", and the first match wins. Both names are locals inside this one block, so I have to replace every use there, including the log line and all three conditions. No other file is involved. A test can't see local names, so there is no naming test to write. If a test for this code exists, it should show that replies containing "1", "2" or "0" still give the same toasts, and that a timeout still gives no toast.